The Message class, along with several related classes, carries needless clutter: a redundant cast on a statement iterator's result, and string-building methods that wrap literals in new String and park results in throwaway locals before returning. The cleanup should leave behaviour unchanged while making the code easier to read and quieting compiler and IDE warnings.

In the statement loop, `sIter.nextStatement()` is cast to `Statement`. The method name suggests it already returns a `Statement`, which would make the cast redundant; I still need to confirm that against the iterator's declared type. `toConciseString` builds its result by calling `new String("(")`, which allocates a copy of the literal for no reason. It then concatenates `String.valueOf(type)` and ") ", stores that in `retString`, and returns the local straight away.

The fix is to drop the cast and return the concatenation chain directly, starting from the literal. The output is the same character for character. `String.valueOf` still handles a null `type` by producing "null". The same tidy-up applies in Proposition, Condition, JJCommitment, JJConditionalCommitment, EventProcessor and PatternMatcher, where there are also unused locals and an unnecessary cast to remove. None of this changes behaviour. A test only has to pin down that `toConciseString` still produces the exact text "(" + type + ") ", trailing space included.